Button and color choices across screens, including goods detail's top bar background and bottom purchase button, refer to design-system values by bare name, which no longer works. Every call site must use the single shared instance each value exposes, so screens build and keep their states and colors.

In GoodsDetailContent, TopNavigationBackCart gets ColorWhite when isTopBarSolid and ColorTransparent otherwise. BottomBar gives the button Enabled or Disabled from isEnabled, plus Fix, Solid and Red. These bare names are probably now only types, each with one value reached through INSTANCE. So I route every value through INSTANCE and leave the logic alone: the same isTopBarSolid and isEnabled conditions pick the same options. I could build fresh values or switch to type checks, but the library's own MediumBasicButton compares with == against the INSTANCE values, so one shared instance per option keeps those comparisons true.

Other screens need the same update: checkout, withdrawal, point input (including OffState), and MediumBasicButton's defaults of Enabled and None. Its "state is Enabled" and "form is Outline2" checks use the type names and can stay. Tests should check that isEnabled false gives a disabled, unclickable button and that the top bar switches between white and transparent.